The farm state getters have misleading names. `getCropCount` actually returns the tutorial stage and `getStateFlags` actually returns the farm level. Similar mismatches exist elsewhere. Callers read as if they gate features on the wrong thing, which makes unlock rules hard to follow and easy to break. Accessors should be named for what they return.

In this fragment, the join-company path blocks the player with the tutorial_disabled toast when `getCropCount() < 1`, but the comment says tutorial stage. The create-company path compares `getStateFlags()` against the config value create_cpy_level, yet the value it reads is the farm level. Behaviour is fine. The names are the problem: the FarmState accessors apparently don't describe what they return, and every reader has to translate them in their head.

I'm renaming the accessors on FarmState itself rather than adding comments at each call site. Comments would leave the trap in place for the next caller. That means updating every caller in the same change: the join dialog, the sticker, stock exchange, boardroom, game-over and farm screens, plus tests. The plot, equity, market-factor, fertilizer and influencer getters get the same treatment. The comparisons and thresholds stay the same (`< 1`, `< 4`, `>= 2`). A test should check that a farm at a given level reads back that level, for example waiting until `getLevel() == 4`.